The office document loader no longer fits the viewer screen built on top of it. The viewer needs to detach the open document from its session and to release it through the loader contract, and the loader supports neither. Its factory will not accept an ordinary coroutine scope such as a view model's scope. When a file opens with no document, or turns out to be a different office type than requested, the loader reports results the viewer does not recognise. A damaged file should be reported as a failure. A workbook opened as a presentation should be reported as a different file type while still loading.

Today `DocumentLoader` opens the file and stores the result in `documentHolder`. If the opened document is null, it reports `DocumentLoaderResult.NotLoaded` and builds no renderer. If the document's type differs from `expectedType`, it reports `TypeMismatch` built through `DocumentTypes.of` and keeps loading. The viewer side now works with `DocumentLoaderResult.Failed` and `DocumentLoaderResult.DifferentFileType`, which carries `FileType` values. So I map both types through `OfficeExtensionsKt.documentTypeFor` and swap the two result cases. The control flow stays as it is: a null document still skips the renderer, and a mismatch is still only reported before loading goes on.

The view model calls `documentLoader.unload()` and `releaseDocument()` through the API, so the loader has to implement both. For `unload`, I ask `geckoClient` for its session and unload that. The session can be null, so I guard it. The document stays in the holder; only the session lets go. `releaseDocument` simply delegates to the existing `release()` instead of duplicating it. The view model also calls `documentLoader.refresh()`, and whether the loader already provides that still needs a look. The factory's `create` currently takes the unclear `d0_2` type. The view model passes `viewModelScope` positionally, so `create` should take a plain `kotlinx.coroutines.CoroutineScope`. The constructor still stores a `d0_2`, so whoever implements the factory probably has to adapt the scope, and I need to check that. I also add a `document.DocumentMessages` instance on the loader, probably because the viewer reads messages from it.

The test should cover four cases. A workbook reports only `Empty`, lists its sheet names, and hands the same document to the gecko client. A presentation yields one part per slide. A workbook loaded as a presentation reports `Empty` and then `DifferentFileType(EXCEL, POWER_POINT)`, and its parts still load. A damaged file reports only `Failed` and leaves `renderer` null, and `release()` afterwards clears the client's document.